On the show-detail screen, the post body appears with its raw HTML markup instead of the formatted text. Tapping 羡慕嫉妒恨 also has a count problem. The label goes up by one, but the stored count does not change, so a second successful tap shows the same number again. The body should display formatted, and the like count should keep going up correctly.

In the setup code, content is built from hashMap.get("content") and passed to CommonUtil.formatHtmlString. The returned value is thrown away, though, so that call has no effect. Then txtContent.setText reads hashMap.get("content") again and shows the raw string. My fix is to assign the result back to content and use that same variable for txtContent. This also leaves one place that produces the text. I still need to check that formatHtmlString returns the cleaned string and does not modify anything in place. A null content becomes the literal "null" before formatting, and I leave that behavior as it is.

In the like callback, zhan is parsed from hashMap.get("zhan") with CommonUtil.getNum, defaulting to 0, then incremented and shown. Nothing writes the new value back, so every later success starts again from the old number. I'll put zhan back into hashMap as a string, which keeps the map as the single source of truth. I'll also reword the comment so it says the count is kept. A test should check that two successful likes starting from "12" show (13) and then (14), and that the content view shows the formatted output.